Many Robolectric tests each carry their own copy of the same anonymous TalnolorContext, with a config, no app and the application context. The copies have already drifted: some build the config eagerly, some lazily. One shared test context should replace them so the tests stay consistent and short.

In PushClientTest the ctx field is an anonymous TalnolorContext. Its config field calls TalnolorConfig.create(this) during the field initializer, so create receives a context whose own construction is not yet finished. getTalnolorApp returns null and getContext returns the app field. PlanManagerTest, RouteDataTest, PushServiceTest and ServiceServerJobsTest carry nearly identical copies. ServerUrlConfigTest, FavoritesStoreTest and HciBaseClientTest instead create the config lazily on first getMainContext.

I'm putting one public class in de.talnolor.framework and using the lazy form. That keeps the object fully built before create runs, and it matches the variants that already defer it. Its getContext returns RuntimeEnvironment.getApplication() directly, which is the same object the app field held. PushClientTest then only needs the new import and can drop TalnolorApp. I'm keeping app there because the test probably still uses it elsewhere. TalnolorConfig's import also stays until I've checked whether the remaining code still refers to it. No new assertion is needed. The existing push client tests should pass unchanged, which confirms the shared context behaves like the old one.